Several custom chart and indicator views still load their default dimensions, colours and font by raw numeric resource IDs instead of named resource references. The sleep day details chart is one of them: its text size, corner radius, padding, bar stroke width, star size, default colour and label font are all hard-coded integers. These numbers break silently whenever resources are added, removed or regenerated. They also make it impossible to tell which resource a view depends on. The views should refer to their resources by name, so the build checks them and readers can see what is meant. Behaviour must not change.

In the SleepDayDetailsChart constructor, almost every resource lookup passes a literal integer. The text size, corner radius, padding, bar stroke width and star size come from getDimensionPixelSize with literal IDs. The fallback colour sealPrimary comes from ContextCompat.getColor with a literal. The default for fontResId, used when the typed array lacks index 6, is also a literal. These integers are only valid for one particular resource table. If anyone adds or removes resources, the IDs can shift and the view quietly picks up the wrong value, or the lookup fails at runtime. Nothing is checked at compile time.

I want to replace each literal with a named reference: R.dimen.text_size, corner_radius, padding, bar_stroke_width, star_size, R.color.default_color and R.font.label_typeface. These have to be the same resources the literals point at today. The same numeric IDs turn up in sibling views, so their names have to agree across files. 2131099830 becomes default_color in ActivityDayDetailsChart too, 2131296259 becomes label_typeface there as well, and 2131165391 becomes corner_radius in BarChart's dash length. Declaring the names is not enough; each one has to resolve to a value in the resources, which I still need to check. I will leave the startIconTint colour literal for now, because I am not yet sure which named colour it is. It stays as it is rather than being given a guessed name.

The typed-array logic stays as it is. Each colour still falls back to sealPrimary when there is no typed array. fontResId still uses the font default in both branches. The recycle after the last read also stays where it is. Only the source of the defaults changes.

Changing a name does not change a value, so the test to pin down is that the defaults stay the same. I would inflate the chart without attributes and check that textSize, cornerRadius, padding, barStrokeWidth, starSize, the fallback colours and fontResId equal the values from the named resources. I would also confirm the project still compiles with every new reference resolving.